The Lists panel has several faults. Searching across many lists can finish early, lose or corrupt result batches, and empty list contents while a search still needs them. Tag adds and tag filters match parts of words, so "art" counts as present in "smart". Lists saved with the same modification time vanish from the panel. The "cannot delete the default Downloads list" notice passes its display time to the wrong call. After docking the panel, the float menu item shows the wrong check state. All of these should behave correctly.

The multi-list search sets FNumSearchs to 0 and then loops over the selected lists, calling SearchListFiles for each. That method increments the counter, and at the end it calls checkSearchs, which decrements it and resets curList when the count reaches zero. If a search can finish before the loop starts the next one, and since it ends in a callback this is probably possible, the counter drops to zero partway through. The search is then treated as complete while other lists are still pending. The loop also clears lst.files and lst.directories right after starting each search, so work still reading that list may find it empty. Beyond that, the counter is changed without locking, even though callbacks may run on other threads.

My fix is the usual guard count. The counter starts at 1, so the loop itself counts as one outstanding search, and checkSearchs is called once after the loop to drop that guard. Zero can then only be reached after the loop has ended and every search has finished. The increment goes inside synchronized(this), and checkSearchs becomes synchronized on the same monitor, so both sides of the counter use one lock. I stop clearing the list in the loop. Instead, SearchListFiles replaces list.files with a fresh ArrayList when it is done, after the last batch is sent, so the memory is still released. Directories are no longer cleared anywhere on that path, and I should confirm that is acceptable for lists that stay loaded when FMine is true.

Result batches have a similar problem. Every 200 results, and once more for the final batch, the code calls ProccessSearchResults(user, results) and then clears the same StringParser. If the processor keeps the reference or handles it later, the batch is wiped or mixed with the next one. Creating a new StringParser after each hand-off, and adding strSearch as its first token, gives every batch its own object. That is cheaper to reason about than copying inside the processor.

Tag handling uses String.contains on a comma-separated string, which matches substrings. Both the tag merge and passFilter need whole-tag matching. I add a small hasTag helper that splits on commas and compares trimmed values. Trimming handles the tags that are stored with a space after the comma. The empty-string case works: splitting "" yields one empty element, which never equals a real tag.

The list scan uses a HashMap keyed by lastModified. Two files with the same timestamp overwrite each other, which happens easily with coarse timestamp resolution or bulk copies, and one list disappears. I reverse the map to name → timestamp, since names are unique within the folder, and sort the names by timestamp, newest first, through a comparator that looks up the map. That keeps the same ordering without losing entries. The other small fixes go in with these. In the delete handler, the 5 was passed into i18n.tr, so it becomes the third argument to MessageNotify. That assumes the overload taking a duration exists, which I should check. In setNoFloat the menu item is set to selected, because the check state was wrong after docking. I should also check the matching float path for consistency.

Tests should cover these points. A multi-list search whose callbacks complete at once must still reach zero only once, after the last list. Each batch passed to ProccessSearchResults must keep its content after later batches. hasTag must reject "art" against "smart,music" and accept " music". Two .ftlist files with equal mtimes must both appear, newest first.